The class comment on LauncherCommand names gestures by their hook names (tap, swipe left, and so on), but those hooks receive different gestures. Anyone choosing shortcuts or debugging gesture codes is misled. The comment should say which real gesture produces each code.

Right now the LauncherCommand Javadoc says tap gives code 1, swipe left 2, swipe down 3, swipe up 4 and pinch reset 5. That matches the hook names, not the gestures. SwipeGestureAdapter's onFling calls onTap for a downward swipe and onSwipeLeft for an upward one. For sideways swipes it calls onSwipeDown when moving right and onSwipeUp when moving left. onDoubleTap calls onPinchReset. So code 1 is really swipe down, 2 is swipe up, 3 and 4 are sideways swipes, and 5 is a double tap. GesturePage offers choices only for swipe down, swipe up and double tap, so codes 3 and 4 probably do nothing in Launcher.runGestureShortcut. I still want to check that before writing "ignored".

I could rename the hooks instead. That would touch SwipeGestureListener and every subclass, including WeatherTouchListener, so a focused fix is to correct this comment and point to the adapter. That leaves the code behaviour exactly as it is. A test worth keeping would drive the adapter with a downward fling and a double tap and check that codes 1 and 5 reach the launcher.